The room's rank strip over the stream (hour rank and the like) belongs only to the watch-live chat layer today. Other chat screens built on the shared base, such as the broadcaster's, cannot reach it. It should be available from the shared chat layer base so any room screen can use it.

Right now ChatFraWatchLive declares its own public leaderBoardRankPresenter field, typed LearerBoardRankPresenter, next to showConfigLoader, pelmeNiaManager and guardPresenter. So only the viewer-side layer holds the rank strip. ChatFraBase already keeps room-wide state that the screens share, such as leaderBoardInfo, brabeZaReadyData and vcallHintManage. The rank strip is room state of the same kind, so I'm moving the field up into ChatFraBase, keeping the same name and type and giving it a short doc comment. I'm dropping the field and its import from ChatFraWatchLive. Existing references through the subclass still compile because the field is inherited.

Other code probably reaches the field through a ChatFraWatchLive reference. That keeps working, but any code that casts down to ChatFraWatchLive just to get the presenter can now use the base type, and I need to check those call sites. I also need to check who creates and releases the presenter, since a broadcast screen that never builds it leaves the field null. Callers should null-check it. A test should confirm the watch-live layer still sets up and tears down the rank strip as it does today.